Clean up redundant casts in the note-editing dialog. Where it shows the stored video snapshot time as minutes and seconds, the expression casts to long things that are already long, which adds noise and hides intent. The wanted outcome is a plain, readable expression that renders exactly the same text as today, both when the note loads and when the time is restored.

In NoteVetEditView the snapshot time is formatted in two places: once when the note info is loaded, where videoSnapShotPlayTime comes from StringUtil.toLong on note_video_time, and again when the delete icon is hidden and the time is restored. Both build the text as minutes and seconds with casts such as (long) 60 and (long) videoSnapShotPlayTime. The field gets its value from StringUtil.toLong, so it is probably already a long, though I should confirm its declared type. If it is, the casts change nothing, because integer division and remainder on a long with an int literal already promote to long. Removing them leaves the output identical, including the current unpadded seconds (five seconds past a minute shows as 1:5). Padding would be a behavior change, so I leave it alone.

This matches similar cleanup elsewhere, such as dropping a CourseDisease cast in MedicalRecordsActivity. No callers change. A quick check that a stored value like 125 still shows 2:5 in both paths is enough.